In the new-words screen, the helper that runs when switching between card and list mode has a misleading name and parameter. It is called as if it saved a mode, but it actually starts a background word update that regroups the words, and its integer argument is a message code, not a mode. The name, parameter and nearby comments should describe what really happens, so that readers stop expecting a mode to be persisted. Behaviour must not change.

Right now `saveModeAsync(int i)` only starts a new Thread running `UpdateWordRunnable(this, i)`. Nothing in it saves a mode. The integer gets passed through to the runnable and works as a message identifier: 1 when leaving card mode under `ll_list`, 2 when leaving list mode under `ll_card`. I infer this from the callers and from the comments. How the runnable and its handler use the value still needs a look. The name and the comments that say "saves with mode 1" or "mode 2" point readers toward persistence of a view mode, which is wrong. So I'll rename the method to `regroupWordsAsync`, rename its parameter to `messageWhat` so it reads as a Message `what` code, and reword the comments to say "regroup" and "message".

This is a pure rename. The call sites keep their arguments, their conditions and their order. The existing remarks stay true and stay in place: each call starts its own thread with no ordering between calls, and two regroup threads can start if both flags are set. I'm not fixing that double-start here, only describing it accurately. The method is private, so I expect the only callers to be the four in the click handler, and I'll confirm nothing else in the class calls it. No test changes in behaviour. At most a check that switching modes still posts messages 1 and 2 as before.